The binding class for the merged device-settings screen (active, print-ticket and production-area checkboxes) probably fails to build. The call that attaches each checkbox's two-way change listener passes its null listener cast to a type the compound-button adapter's method does not appear to accept. I want this class to compile against the adapter as it stands. Ticking or unticking any of the three checkboxes should then write the new state back into the bound settings, as two-way binding promises.

When the dirty flags include bit 0x40, the binding attaches listeners to deviceSettingsCheckboxIsActiveView, deviceSettingsPrinterCheckboxDoPrintTicket and deviceSettingsProductionAreaCheckbox. It calls CompoundButtonBindingAdapter.setListeners with the view, a null plain listener and the matching androidCheckedAttrChanged inverse listener. The surrounding comment notes that setting the checked value alone does not re-attach these listeners. The null is cast to CompoundButtonBindingAdapter.OnCheckedChanged. That probably does not match the parameter type of the setListeners overload that takes an InverseBindingListener. The adapter most likely expects android.widget.CompoundButton.OnCheckedChangeListener in that position, so the call fails to resolve.

My fix is to cast the null to android.widget.CompoundButton.OnCheckedChangeListener in all three calls. I keep the explicit cast instead of dropping it. A bare null could become ambiguous if setListeners has more than one three-argument overload, and the cast makes clear which overload I mean. I also don't pass a real listener. None is bound for the plain onCheckedChanged event, and the inverse listener alone carries the two-way update. The views, flag test and inverse listeners stay exactly as they are.

Other binding implementations in the project probably use the same wrong cast, so I still need to check them for it. A test should confirm the module compiles. It should also confirm that toggling each of the three checkboxes updates the corresponding field in the bound model. Finally, it should check that after a rebind with bit 0x40 set, the inverse listeners are still attached and keep propagating changes.